Several comments in the NAS preference screen talk about fields that do not exist, such as retryCount, address, mask and autoConnect. The conditions below them actually test useBuffaloName, buffaloName, buffalonasKey and supportWebaxs. The comments should name the fields the code really uses, so readers are not misled.

Where nasInfo.isValidWebaxs holds, the fragment enables the "open" preference when useBuffaloName is not 1, or when both buffaloName and buffalonasKey are non-empty. The comment above that check says "retryCount is 1 and either the address or the mask is empty", which names fields the condition never reads. The next block has the same problem. It picks the summary based on useBuffaloName == 1 with both strings non-empty, yet its comment speaks of an "address" and "autoConnect". I'm only changing the comments so they match the identifiers in the code: useBuffaloName, buffaloName, buffalonasKey, and supportWebaxs for the fallback. The logic and names in the code stay as they are.

The same stale vocabulary turns up elsewhere. WebAccessCheckTask, WebaxsSettings and SettingNaviWizardActivity describe userId, useSsl and gateway where the code means apiVersion, isNew and dnsHostname, so those comments get the same correction. The change is to comments only, so there is no behaviour for a test to pin down.